The Robolectric UI tests for the office screens get their generic view helpers (click a view, find a list row by a label's text, read a TextView's text) from the `Office` helper. That class should only hold office-specific navigation such as opening a "me" tab or picking a tab. Reading text from an activity today means passing `getWindow().getDecorView()` every time, which is noisy. The generic helpers should sit with the other test-environment utilities and accept an activity directly, so that each test reads as the user flow it describes.

Every test in this suite walks a user flow through activities. Right now the clicks, row lookups and text reads go through `Office.click`, `Office.row` and `Office.text`. Waiting and navigation go through `TestEnv.waitFor` and `TestEnv.next`. The split is arbitrary: clicking a view or finding a RecyclerView row whose `tv_title` reads "考勤管理办法" has nothing to do with the office domain. `Office` also holds things that really are app-specific, like `meTab`, which logs in a user and opens an entry from the me tab, and `tab` in the leave tests. I want `Office` to keep only that kind of helper and the view plumbing to live in `TestEnv`.

The second annoyance is `Office.text`, which takes a View. In DatabaseTest that turns into `Office.text(detail.getWindow().getDecorView(), R.id.txt_publisher_information_detail)`. The same pattern repeats in the leave and attendance tests, and AttendanceTest even grabs the decor view into a local `screen` or `statistics` variable just to keep lines short. So `TestEnv.text` needs an overload that takes an Activity and looks up the id in its window. The View form stays, because row lookups return a row View and tests read a label inside it. For example, `TestEnv.text(TestEnv.row(records, ...), R.id.tv_status)`.

One alternative is to keep the helpers in `Office` and only add the Activity overload. That leaves the mixing of concerns in place, and other test classes would keep importing an office-flavoured class for basic view work. Moving the helpers is a mechanical rename at every call site and adds no new behaviour, so it is the cleaner way. `TestEnv.row` should keep the semantics `Office.row` has now, and the deleted-document test depends on that. It calls `row(documents, R.id.tv_title, "月度工作计划")` just to assert the row exists. That only works if `row` waits for, or fails on, a missing row rather than returning null. I need to confirm that `row` keeps its waiting behaviour when I move it.

The change touches every test class that uses these helpers: DatabaseTest, AttendanceTest, LeaveTest, FileReviewTest and probably others. `Office.meTab` and `Office.tab` stay where they are. Once nothing references the moved methods, I remove them from `Office` so there is only one way to do each thing. Private helpers in the tests, such as `folder` here and `status` in LeaveTest, also switch over.

The tests themselves are the check. Each flow should still pass unchanged in meaning. The download test should still see the publisher "王静" appear before tapping download. The deletion test should still show the "删除成功" toast and leave exactly one document in the folder. Where an activity is passed directly, the Activity overload of `text` has to find views the same way the decor-view call did, including views inside fragments attached to that window.